ObservableResource is imported under several aliases across the codebase, including MutableResource and ObservableResource2. Some files import it twice under two names. This makes readers think there are distinct types, so they grep for classes that don't exist. The type should be referred to by its real name everywhere.

In this adapter, `ObservableResource` is imported as `MutableResource`, and `channelClicks` is built as `MutableResource<GenreItem.Genre>()`. The name suggests a mutable variant of some other type, but it is the same class. Elsewhere the pattern is worse. `StreamSettingsViewModel`, `UnlockTitleViewModel` and `PlayerViewModel` import the class both plainly and aliased, then mix the two names in one class. Many other files use `ObservableResource2`, which suggests a second version exists.

I drop the alias and use the real name, not a typealias. A typealias would give the fake name a permanent home. The work is purely a rename at the use sites, so behaviour does not change. Public signatures such as `getConnectedSubject()` keep the same actual type, so callers still compile. A build is the real check here. Any other files with these aliases probably need the same treatment, and a grep for "as MutableResource" and "as ObservableResource2" should come back empty.